The team count choice form uses a hand-written view binding whose class name is the one the view-binding convention would probably give to a generated binding for the same form layout. Two classes with the same name in different packages are easy to confuse, and an import can silently resolve to the wrong one. The hand-written binding should have a name that is clearly its own. The form should inflate and behave exactly as it does today.

TeamCountChoiceForm keeps a final `binding` field of type FormTeamCountChoiceBinding. It fills that field in its constructor by calling the static `inflateInto(LayoutInflater.from(context), this)`, which attaches the views to the form and then binds against the form as root. The static `getBinding(TeamCountChoiceForm)` accessor returns the field. The binding class is hand-written. It lives in net.weltanex.belotescore.binding, has a custom `inflateInto` entry point, and its `bind` breaks out with the id of the first missing required view. Its name, though, reads like a generated binding for the same layout, and that is probably where the confusion comes from.

I am renaming the class itself to CustomFormTeamCountChoiceBinding rather than moving it to another package. A package move would leave two identically named bindings, so every import would still have to be read carefully. With a distinct name the intent is visible at each use site. The binding's fields, its seven-view constructor and its bind logic stay as they are, and the class gets its new name.

In this form, the import, the field type, the local variable and call in the constructor, and the return type of `getBinding` all change. Because `getBinding` is public static, other callers of it or of the old class probably exist, and they still need a look. A test should check that the form still inflates, that `getBinding` returns the instance created in the constructor, and that all seven required views are non-null.